Tapping a notification that someone replied to my comment on an album should open that album's comment thread. The thread should show the album, my comment, its reply count and the reply. Today the album side of this does not come through the way it does for other items, so the thread is incomplete. Playlist and venue-activity threads probably have the same weakness and should behave consistently.

In CommentRepositoryImpl, getAlbum, getPlaylist and getVenueActivity return the Single from fetchAlbum, fetchPlaylist and fetchVenueActivity unchanged. The comment screens subscribe to those results to build the header of a thread. My guess is that the raw Singles lack the threading the UI expects, so the album header never arrives or fails once a reply notification opens the thread. I still need to confirm what the project's compose() extension does. Probably it applies the shared scheduler setup that other repository calls already use. getSong goes through fetchSongSingle, which likely applies this already, so I'll leave it alone after checking.

I'll fix this in the repository by calling .compose() on each of the three fetches. Patching each fragment or presenter that subscribes would scatter the same fix across callers. I need to check that no caller adds its own schedulers, which would double them up. A test should tap the album-reply notification and pin down that the thread's commentableItem id is "a1" and that rows for "Harbour", "Demo Listener", "1 comments" and the comment text appear.